The coroutine job classes, ViewModelInitJob among them, type their continuation parameters and return values with an unclear, opaque type, u9.e_2. That makes their signatures hard to read and reason about. Their constructors, their `i` factory and the cast in `invoke` should use Kotlin's standard Continuation type, so the code states plainly what is passed and what is returned.

Today ViewModelInitJob extends w9.i_2 and implements n_2. Its constructor takes a u9.e_2 continuation and passes it to the superclass with arity 2. Its `i` method takes an Object scope and a u9.e_2, builds a fresh job, stores the scope, and returns it as u9.e_2. `invoke` casts its second argument to u9.e_2 before calling `i` and then `l(t_2.a)`. The name u9.e_2 gives no hint that the value is a coroutine continuation. Writing Continuation<Object> from kotlin.coroutines, and importing it, makes that explicit without changing behavior.

I am not wrapping or adapting anything. I only change the declared types, because the same pattern occurs in AppUpdateCheckJob, LoginStateJob, DevModeToastJob, LoadSettingsContinuation, SaveUserNameContinuation, MarkLoadingJob, ValidateStepsJob and probably other jobs, and they should all change together. The change compiles only if the w9.i_2 constructor and the overridden `i` signature accept Continuation<Object>, so the base class and any other callers of `i` still need a look. A test should check that `invoke` still returns the result of `l` on a fresh instance carrying the same viewModel and scope.